Contact state checks across the app pass bare numbers to hasState, such as 1 and 64 here and 128, 256, 512, 4096 and 8192 elsewhere. Readers cannot tell which flag each means, and comments call them "state 1". The checks should name the states they test, and their behaviour should not change.

In the adapter's child view, a contact without state 1 gets an unclickable profile image. A contact with it, if it is the user's own usn or has state 64, gets the contact set as the image's tag. Contacts lacking state 1 that are isAnybodyFriend are forced to view type 2, the address-book style row. The same literals recur in DataContainer, ContactViewHolder, ChatMessageAdapter2, MemberProfileComparator, BroadCastMsgActivity and RoomPickFragment, and the comments explain them only by number. I'm replacing them with named constants on DataContact: CONTACT_STATE_INSTALLED for 1 and CONTACT_STATE_MY_STAR for 64. The other files need IGNORE, FAVORITED, BLOCK, MDN and EMAIL. The comments should name the state instead of the number.

A local enum or per-file constants would scatter the definitions. Keeping them beside hasState gives every caller one source. Each constant must hold exactly the old value, so the value-to-name mapping is the thing to get right. Behaviour stays the same, including the stray double semicolon after type = 2. A test should confirm each constant's value and that the row type and clickability match for installed and uninstalled contacts.